The deposit method mapper still depends on the old `depositmethod` helpers for working out each method's icon and its eligibility flag. Those helpers are superseded by the `app.deposit7` extensions. Move the mapper onto the current helpers so it builds against them and stays consistent with the rest of the deposit code. The icons and flags each deposit method shows should stay correct.

Today the mapper imports `getDrawableId` and `isEligible` from the `depositmethod` package. It uses `getDrawableId(id, usCustomerResolver.hasSession())` as the fallback whenever the US-customer rapid transfer special case doesn't apply. It also passes `isEligible` straight into `DepositMethodUiModel` in the slot that comes right after `status`. The replacements are `getIconResId` and `isVerified` in `app.deposit7`. So I am swapping the imports and call sites and leaving the surrounding logic alone. The US check on `INSTANT_BANK_TRANSFER`, the `Constants#ADD_CARD_LIST_ITEM_ID` comparisons and the argument order of the UI model all stay as they are.

One difference matters. `isEligible` is read like a property, but `isVerified` is called as a function with no arguments. I want to confirm what receiver it binds to inside this mapping block and that it gives the same meaning as the old eligibility value, not some other notion of verification. I also need to check that `getIconResId` takes the same `(id, hasSession)` parameters in the same order. Separately, `DepositSessionChecker.hasSession()` now reads `sessionStorage.primaryAddressLine` as a property instead of calling a getter; that doesn't affect how it's called here. A test should pin down three cases. A US customer with `INSTANT_BANK_TRANSFER` still gets the rapid transfer ACH drawable. Other ids get the icon chosen by session state. The model's eligibility field matches what `isVerified()` returns for the method.